The naming in EventActivity misleads readers. Its constructors take parameters called name and description, but they are passed to AbstractActivity as the scope and unique name of the activity. The code that registers an event handler builds its strings in buffers named b and key. The target-matching helper uses locals named bpelInstanceId, mapKey, matchingKey2 and sourceClass2, which say nothing about what they hold. I want this code to read for what it does, with names that match the neighbouring activity and registry classes. Behaviour, signatures and logging output must stay exactly as they are.

Today the two EventActivity constructors accept name and description, and the longer one forwards them straight to super along with the link. That means those two strings are the scope and unique name that AbstractActivity keeps. The sequence activity elsewhere is being brought in line the same way, moving to scope, uniqueName and next. If EventActivity keeps name/description, it and the sequence activity disagree about what the first two arguments mean. The short constructor only delegates with forced set to false, so it should use the same names. The null checks on mapKey and servletName and their messages from the strings table stay as they are.

In the registration path, the method takes the handler map from the engine, or creates one if none exists. It builds one string from the servlet name, the QName local part and the map key, joined by "#". It builds a second from the endpoint and the matching key, also joined by "#". The first is put into the map as the key and the second as the value, and both are logged at debug level. Calling these b and key is confusing, because "key" is actually the map value. I'll call them activityKey and eventEndpoint, so the put call reads the way it works. The debug lines concatenate the buffers directly, so renaming doesn't change what gets printed.

The matching method takes the target variable's type and local name, asks the context registry for the variables under that pair, and asks the helper to resolve the target's name. If that resolution returns null, it throws with strings[15]. Otherwise it looks up the resolved name in the variables and compares that entry's value with the source class it received. The result is the resolved name on a match and null otherwise. The current names work against this. bpelInstanceId holds a type, not an id. mapKey collides in meaning with the field of the same name. matchingKey2 and sourceClass2 read like leftovers. targetType, targetName, candidateKey and candidateClass describe the flow, and matchingKey remains the only value that is returned. I'm not going to restructure the lookup, for example to guard the cast or a missing map entry. This task is a pure rename, and changing semantics here would mix concerns. A missing entry still fails as it does now.

The companion renames in the registry and type-helper classes follow the same idea: variable instead of queryHolder, kind instead of properties, type and cacheKey in the registry. They are independent, but keeping the vocabulary aligned across them matters for readability.

Testing should confirm that nothing observable moves. Registering an event should still produce a map entry whose key is servlet#localPart#mapKey and whose value is endpoint#matchingKey. Matching should return the resolved name only when the stored value equals the source class, and null otherwise. A null resolution should still throw. Constructing with a null mapKey or servletName should still raise IllegalArgumentException. Existing callers need to compile unchanged, because parameter names aren't part of the signature.